The create-song screen test does not run the way the app runs. It builds its own HTTP client, its own token interceptor and its own view-model wiring. So it never covers the app's real dependency setup or the Google sign-in and login path. It also misses two cases users actually hit: having no credits left, which should open the paywall with a toast, and the backend refusing a create, which should show the error toast. The "form is cleared" check reads view-model state, not what the user sees. I want these tests to drive the real app wiring against a fresh local backend and check the visible outcomes.

Right now the test class starts one `Backend` for the whole class in a companion object, using `@BeforeClass` and `@AfterClass`. Each test calls `viewModel()`, which builds a new OkHttp client. Its interceptor reads `bearer_token` from `PreferencesHolder`. The function then builds a Retrofit `ApiService` against `backend.baseUrl()` and hands `SongViewModel2` a hand-made `RetrofitRepositoryImpl` plus `FirebaseRepository.instance.value`. None of this is the wiring the app ships with. A mistake in how the real container picks its base URL, adds auth, or logs in would go unnoticed. The happy-path test checks `viewModel.lyricsState.value`, which says nothing about whether all three fields on screen are empty.

I want the view model to come from the app's own container, `RemoteConfigUpdates`, built with the application context. I'll use its `retrofitRepository` and `firebaseRepository` instead of anything assembled by hand. To point that container at the test backend, I set the `callavel.baseUrl` system property as soon as the backend starts. The container probably reads this property, and I still need to confirm that it does. The second constructor argument, 3, I'm passing as the existing callers do; what it controls is unclear to me. Since the screen logs in for real, the test needs a signed-in Google user. I set `signin.idToken` and create a `SignInHubActivity` with the `idToken` extra, so the sign-in layer under Robolectric hands back a token. I'd rather do this than stub the login call, because the login call is part of what I want covered.

The backend moves from the class level to each test instance, with an `@After` that stops it and clears `signin.idToken`. The new tests spend credits on the server, so a shared backend would leak state between tests and make the results depend on their order. A fresh backend per test costs a little time but keeps each case independent.

For the credit cases I add a helper, `spendCredits`. It takes the real `api` from the container's `RetrofitRepositoryImpl`, logs in with `LoginBodyFactory.create(activity)`, saves the token, and makes five `createSong` calls, which uses up the five free credits. The order of calls then chooses the path:

- In `zeroCreditsOpenThePaywall`, credits are spent before the screen is shown. The screen should already know it has none, open the paywall, and show "You have no credits left".
- In `aFailedCreateShowsItsToast`, the screen is shown first and credits are spent afterwards. Its view of the credits is then stale, the backend refuses the create, and the toast should start with "HTTP 402".

I wait on the toast with `idleUntil` rather than asserting straight away, because the failure comes back asynchronously.

The happy path keeps two "Create" clicks and the wait for `songs`. After a final `idle()`, it asserts that the on-screen texts at positions 1, 6 and 10 are empty. I believe those are the three input fields. I should check those indices against what `activity.texts()` actually returns for this screen, because a layout change would move them. Form filling goes into `fillForm` so that three tests share it. `showScreen` no longer takes a view model, since one view-model instance per test is enough.

Nothing outside this test should have to change, assuming the container already honours the base URL property. The tests need to pin down four things: the backend-made songs open with the right titles, the visible form is cleared afterwards, empty fields give the combined three-line toast, and zero credits versus a backend refusal each lead to their own visible outcome.